When a user edits a Table field's cells and saves, the location cells in that row no longer keep their stored location. Their value gets replaced as if the user had typed the address. Only real edits should change a cell; untouched location cells should save their value unchanged.

In the view setup for a table cell, I attach this TableField as a TextWatcher on tvTableValue as soon as I know the cell is editable. That happens before the switch on tableHead.getType(). The location branch of that switch probably writes the location's address into tvTableValue for display. Because the watcher is already listening, that setText counts as a user edit. The change handler then stores the plain address string in place of the location object, and the next save sends the damaged cell to the server.

I could make the watcher ignore changes with a flag around setText. Moving addTextChangedListener below the switch is simpler, though: every type-specific text setup finishes first, and only later typing is reported. The isEditable guard stays as it is, so read-only cells still get no watcher. The number and default branches only set input type and icon visibility, so they behave the same either way. The test should edit other cells in a row and save. Then it should read the server value and check that the room cell's val still has the original add address.